In PassbookRepo, the local variables that hold the success and error callbacks in getImage and getUserPoint have unwieldy names such as passbookRepo$getImage$1 and passbookRepo$getUserPoint$2. They are hard to read and do not say which callback handles success and which handles failure. The same pattern shows up in the passbook data source. I want these callbacks given short names that say their role, so the subscribe calls read clearly. Behaviour must not change at all.

In getImage and getUserPoint, the repo builds an RxJava Single from networkServices, subscribes on and observes on Schedulers.io(), and creates two handler objects: GetImageSuccess/GetImageError, or GetUserPointSuccess/GetUserPointError. It wraps each in a LambdaConsumer with a numeric tag (2 and 3 for the image, 4 and 5 for the user point), subscribes, and adds the Disposable to compositeDisposable. The handlers are stored in final locals whose names use dollar signs and trailing indices. Those names say nothing about what each handler does, and they make the subscribe line long and noisy.

My fix is a pure local rename: onSuccess and onError in both methods. The handler types already say what each does, so the variable only has to name its role in the subscribe call. I won't inline the constructors into the subscribe call. Keeping the named locals keeps each line short and matches how the data source reads once it is renamed the same way. I leave the LambdaConsumer tags, the scheduler setup and the compositeDisposable.add calls exactly as they are, since any change there could change dispatch or lifetime. Each pair of locals lives in its own method's if branch, so reusing the names in both methods cannot collide. I still want to confirm that the else branches declare nothing with the same names in an enclosing scope.

The data source gets the same treatment for consistency. There I'd name the LoadAfterOfflineFallback handler offlineFallback rather than onError, because it falls back instead of failing. No test can see a local variable name. What matters is that the code still compiles and that the existing repo tests still post the success and error results to the same MutableLiveData.